Several screens misbehave in ways the tests never catch. On the notifications screen, scrolling past the end can ask the server for the final page again, when it should be fetched only once. A notification about a new company should read as a proper sentence naming who added it. In the feed, when Bob edits a task that belongs to Ann, the row should still say it is assigned to Ann, not to Bob. A company's page should list each involved user once. In contacts, Recently Viewed should keep the contact just opened first, even after another contact changes.

Today the notifications test scrolls until the adapter holds 12 items. It then checks that "count=10&morekey=10" was requested exactly once. That check runs right after the first scroll that reached the end, so it cannot see a second request from later scrolls. I want to scroll a few more times, five rounds with AppSession.idle() between them, before counting. If the load-more logic does not remember that the last page has already arrived, the count goes above one. The cause is probably that the list keeps firing its end-of-list callback. A guard in the test is one way to keep that fixed.

On the same screen, the test finds the "Newco" row by position and clicks it. It never reads what the row says. I am adding an assertion that the row's visible texts include "Bob Stone added a new Company: \"Newco\" ". Note the trailing space. I will match the text exactly as the app builds it, not tidy it, because the point is to freeze the wording the user sees.

The record-page test seeds only a company, so the feed's task rows are never exercised. I am seeding a task, "Call Initech", that Ann creates and Bob then edits to set priority High. The feed should describe that change without moving the assignment to the editor. I am less sure where the task rows fall, so I join the visible texts of rows 3 and 2. I require "Assigned to Ann Lee" and forbid "Assigned to Bob Stone". The likely bug is that the feed fills in the assignee from whoever made the change, not from the record's owner. The fix probably lives in the feed adapter or in how it parses the response, and that still needs a look. While here, I am replacing the direct findViewHolderForAdapterPosition(0) call with the existing rowAt helper. That way row 0 is fetched the same way as the task rows. Adding the task also shifts positions, so row 0 is worth checking that it is still the company row.

On the company page, the loop over the two names checks the designation and photo of each user. It does not notice duplicates. The users' parent container should have exactly 2 children, one per user. A count is the plainest way to catch a user added once per feed entry or per refresh. That is likely what happens when both Ann and Bob touched the record.

Contacts gets a matching check elsewhere. After viewing Bea, Al is edited on the server and the list resumes. Recently Viewed must still show Bea first. Together these tests should pin the page count, the sentence text, the assignee, the user count and the recent-view order, so that each fix stays in place.